In the search video cover screen, the two error and empty-result toasts ("暂无失败" and "加载失败") pass the duration to ToastUtil.showToast as a bare literal 1. That is hard to read and easy to get wrong. The call sites should state the intended duration by name, so the long-toast intent is explicit and matches the platform's own value, with no change in behaviour.

In SreachVideoCoverActivity's response handling there are two toasts. One fires when the result is not a successful page: it disables load-more and adds the banner footer, then shows "暂无失败". The other fires in the error path after disabling load-more and shows "加载失败". Both pass the integer 1 as the third argument to ToastUtil.showToast. On Android, Toast.LENGTH_LONG is 1, so the literal probably means "long duration". Nothing in the call says so, though, and a reader can't tell whether it is a duration, a type code, or a flag.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. Because the value is the same, the runtime behaviour should not change. I'm not adding a constant inside ToastUtil, since the platform constant already documents the intent and no other file needs touching. I should still check that ToastUtil's third parameter really is a duration it passes through to Toast. A test, if any, only needs to confirm that both paths still show the long toast.